The Hours & Locations screen has three problems. Hiding the branch details panel can crash it. Tapping a branch's phone number crashes the app on devices with no app that handles phone numbers, such as tablets. When a library's branch data is missing a field partway through, the branches read before that point are kept but the list may never show them. We want the panel to hide cleanly, a short message instead of a crash when no phone app exists, and the list to show every branch that was loaded.

When the branch panel is hidden, the code sets `branchData` to GONE. It then reads `layoutBranchData`'s layout params and adds ALIGN_PARENT_BOTTOM and a cleared BELOW rule. As far as I can tell, no layout gives `layoutBranchData` a view, so that field is probably null and the params call throws. That is worth one more look. I'll guard the block with a null check. If the field is null, only the panel's visibility changes, and a short comment will record why. I'm not removing the block, because it may still matter if a view is ever assigned.

The call handler builds an ACTION_VIEW intent with a `tel:` URI from `branchPhone` with its dashes stripped, then calls `startActivity` directly. With no handler, that throws ActivityNotFoundException. I could check `resolveActivity` first. Instead I'll catch the exception and show a long Toast saying "You have no phone app installed." This matches the phone handling in the base activity, which is getting the same message. Users then see the same wording across screens.

In `loadBranchData`, a missing hours, address1, address2 or phone field throws JSONException and ends the loop. Branches added before that point stay in the list, but nothing tells the adapter. I'll call `arrayAdapter.notifyDataSetChanged()` in the catch and correct the method's doc comment to say the adapter is told. I still need to confirm that `arrayAdapter` is always set up before the loop can throw, or the catch could itself fail. A `finally` block would cover both paths, but that depends on how the success path already notifies, so the catch is the narrower fix.

Tests should cover three cases. Hiding the panel with a null `layoutBranchData` should leave `branchData` GONE without a crash. Calling on a device with no tel handler should show the Toast. Branch JSON with a field missing in a later entry should leave the earlier branches visible in the ListView.